Copying one stamp onto the offer card with `setStamp` in `Multi` no longer matches how `Sello` exposes its text, text size, text colour and layout height and width. The card should keep copying a stamp's appearance exactly as before, so offer cards keep showing the right stamp.

`setStamp` copies a `Sello`'s values onto the card's own `sello` using Kotlin property syntax: `text`, `textSize`, `heightLayout`, `widthLayout` and `textColor`. `Sello` probably now offers these only as explicit get and set functions, not properties, so those accesses no longer resolve. The new `MiniVerticalMulti.showTag` already calls `getText()`, `setTextSize()`, `getTextColor()` and similar on `Sello`, which points the same way. I'm switching just those five accesses to the accessor calls. `type`, `startColor`, `endColor`, `orientation` and `setBackgroundSello` are already used the same way in `showTag`, so I leave them alone.

The ordering matters and has to stay. A null `getText()` must leave the current text unchanged. The height and width have to be set before `changeWidthAndHeight()` so the resize uses the new values. The text colour is still applied last. Other callers that use `Sello` this way probably need the same update, which still needs a look. A test should check that `setStamp` copies the text, size, colour and layout, that a null text keeps the old text, and that the resize reflects the new dimensions.